In CoursewareSyncListener's response handling, the nested loops over courseware items, chapters and videos use index names that say nothing, and the chapter loop is named `i1`, which is easy to misread next to `i`. Renaming it to say what it counts makes the matching logic easier to follow and review, with no change in behaviour.

For each courseware JSON item, the listener walks every chapter in `this.activity.chapters`, takes that chapter's video list and its size, and loops over the videos to match on nodeID. The outer loop counts items with `i` and the inner video loop uses `j`. The chapter loop in the middle is `i1`, which looks almost the same as `i`. Confusing the two would index chapters with a courseware position, so it is worth fixing for readability.

I am renaming `i1` to `chapterIndex` in its declaration, its bound check, its increment and both `chapters.get(...)` calls. I could also reuse `videos.size()` in place of the second `getVideos()` call, or rename `i` and `j`. I am leaving those alone so this stays a pure rename. Nothing outside the loop refers to the index, so no other code changes. No new test is needed. The existing nodeID matching behaviour should come out exactly the same, and the code should still compile.